Protected calls routed through online recovery each pass their own ad-hoc second handler: progress callbacks, token-saving lambdas, recovery-stage hooks. Recovery therefore gets no consistent, type-aware way to interpret responses. The purchase home page call and its siblings should all hand recovery the same kind of decoder for their expected payload.

Right now, when the purchase home page request is protected and `transport.onlineRecovery` is set, I build a `PurchaseHomePageProgressCallback(transport)` and pass it to `executeHttp`, with `PurchaseHomePageBufferedRequest(transport)` as the fallback. Other endpoints wire this slot differently: `tokenStore.save`, `transport.progressCallback`, `onRecoveryStage`, and even `transport::executeBuffered`. Because there is no single contract for that argument, recovery cannot decode response envelopes consistently.

I am replacing each of these with one shared decoder that takes the transport and the expected payload type via `typeOf`. I prefer this to adding yet another endpoint-specific callback class. This endpoint has no dedicated payload class, so I use `JsonObject`. I keep the buffered fallback unchanged, and I need to import `kotlin.reflect.typeOf`. Afterwards `PurchaseHomePageProgressCallback` is probably unused and needs a look before I remove it. A test should check that the protected branch passes a decoder typed for `JsonObject`, and that the fallback still goes through the buffered read-retry path.